The 350 ms pause that lets the click animation finish before a screen changes is written as a bare number in many fragments: settings, restore, history, catalog and shopping-list screens. Tuning it means hunting down every copy, and copies can drift apart. All of these navigation delays should come from one shared, app-wide value, so they stay consistent and can be changed in one place.

Right now MainSettingsFragment posts its navigation through new Handler().postDelayed with a literal 350. That happens in three places: the toolbar back action to MainActivity, the jump to DeliveryAddressActivity, and the switch to RestoreDatabaseFragment. The same literal appears across many other fragments. HistoryFragment's comment says the 350 ms lets the click animation run before the screen is replaced, so every copy means the same thing: a UI effect delay. Nothing ties them together, and that is the root problem. I'll define one constant, DELAY_EFFECT, in the shared AppConfig class and reference it everywhere. A per-fragment constant would only move the duplication around. A dimen or integer resource would need a Context at each call site, and postDelayed just wants a long.

The behavior must not change. The constant has to equal 350, and the isAdded() guards and the requireActivity().finish() calls stay as they are. Each touched file needs the com.bravonor.AppConfig import, apart from RestoreDatabaseFragment, and a grep should find any leftover literal 350 passed to postDelayed. A test isn't really needed here; at most, one asserting AppConfig.DELAY_EFFECT == 350 would pin the timing down.